The view-binding class for the synthetic material screen looks up every view by a raw integer id such as 2131363742. Those numbers only match the current resource table. As soon as a layout or id resource is added, removed or renamed, they can point at the wrong view or at none, and the screen fails when it opens. Nothing in the source shows which view each number means. I want every lookup in this class to name its view by resource identifier, so the binding follows resource changes and a reader can see what each line binds.

Right now the constructor of SyntheticMaterialActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. That covers the status layout, the action bar pieces, the material tab labels and tab buttons, the title ConstraintLayout, the divider line and the ViewPager. The back view's listener calls target.finish(). The two tab buttons call target.onClick(v), which picks the page by view id. Several lookups throw away their result. They exist only so a missing view or a wrong type fails at bind time instead of later.

The cause is that the integers are compile-time snapshots of entries in R. Android gives no guarantee that those values stay the same between builds when resources change. Nothing updates them, and nothing connects them back to a name. A shifted id would not be a compile error. It would show up only at runtime, either as "Required view ... was not found" or as an IllegalStateException from the type check. The string descriptions carry the field names, but those do not always match the resource names, so they cannot be used to recover the ids.

The fix is to import com.gallatix.ubanquan.R and swap each literal for the matching R.id field. Every call keeps its other arguments, descriptions and view types. I am not changing how the binding works: the listeners, the stored backView, unusedTabView and alreadyUsedTabView references, and the dropped-result presence checks all stay as they are. A more ambitious option would be to switch the screen to a different binding mechanism, but that touches the activity too and is not what is being asked. The other ViewBinding classes in the project are getting the same treatment, so this one should match their style.

The hard part is getting each mapping right. The names are not consistent. Some ids are snake_case, like iv_component_action_bar_back, tv_component_action_bar_title and synthesis_vLine. Others match the field name exactly, like materialTvUnused and materialVpContentLayout. One is clearly odd: the number used for ivComponentActionBarRightImageMenu resolves to R.id.menu_nftMinePersonInfo. I don't know why that resource carries that name. I will keep whatever resource currently has that value and not "correct" it to a name that only looks right, because choosing a different view would change behaviour. Each number has to be checked against the current R before it is replaced, not guessed from the field name.

Something else needs a look. The activity's onClick chooses the page by view id, so it probably compares against ids as well. If it uses the same raw numbers, it has to move to R.id at the same time. Otherwise the tabs would bind correctly but stop switching pages after the next resource change. The same goes for any other place in the project that hard-codes these values, including the shared action-bar ids that the sibling binding classes also reference.

For a test, I would inflate the activity's real layout and build the binding. That alone shows every required view resolves to the expected type. Then I would tap each tab button and check that onClick receives the view with R.id.materialVUnusedBTN or R.id.materialVAlreadyUsedBTN and that the ViewPager changes page. I would also check that the back view finishes the activity, and that unbind clears the listeners it holds.